Command map registration is inconsistent across screens. Some use CommandMapBuilder.create with put, add or bind, and others use the unclear a(...).a(...). Every onLoadCommandMap should use one readable entry point and one chaining call, so that handler bindings look the same everywhere and are easy to follow.

Right now this fragment builds its command map with CommandMapBuilder.create(this, map) and chains put for each CommandID-to-method-name pair. Other screens reach the same builder through differently named calls: bind, add, or the single letter a for both the factory and the chaining method. They all register a CommandID against a public method name that is resolved by reflection. So the builder has several names for one operation, which makes the call sites hard to read and invites drift. I am standardising on from(...) for the entry point and build(...) for each binding, and moving every caller over, including the Kotlin fragments.

The mappings themselves stay exactly as they are. MY_FAMILY_CHANGE and LOGOUT both still go to updateMyFamily. The add and delete favourite handlers and onLoginFinish are kept. The string names must still match public methods, as the comment warns, so a rename stays a runtime NoSuchMethodException and not a compile error. Any remaining callers of the old names still need a sweep. A test should check that each CommandID resolves to the same method it did before.